The JDBC bean code, including RecordDefinition and its neighbours, is full of small leftovers that make compilers and IDE inspections noisy. It has redundant casts, `new String()` where a literal does the job, and locals that are computed and never read. It also hand-rolls lookups of `java.lang.String` and `java.lang.Boolean` through `Class.forName` with cached static fields. The goal is to clear these warnings and simplify the code without changing any behaviour. The generated SQL, the reflective method lookups, the stream handling and the primary-key detection should all work exactly as they do now. Readers and reviewers should be able to focus on real issues rather than noise.

RecordDefinition currently builds its INSERT, UPDATE and DELETE statements, and the query predicate, starting from `new String()` and appending with `+=`. Starting from `""` gives the same result: both are empty strings, and nothing compares them by identity. The `toString()` call on `query`, which is already a String, returns the same value. Casting a new `ByteArrayInputStream` to `InputStream` adds nothing, because the variable is already typed as one. The `(Object)columnName` casts inside the `contains` calls on `primaryKeyNames` and `indexUniqueNames` don't matter either: `contains` takes an Object anyway, so it runs the same way.

In `getQueryString` there are several locals that are set but never read: `nOrderby`, `mdWhere`, `nPredicate`, `beforeWhere` and `afterWhere`, plus `nWhere`, which is read only to compute `afterWhere`. The block that fills `beforeWhere` and `afterWhere` from `posWhere` calls `substring` on indices from `indexOf`, so those calls can't throw. Removing them is pure dead-code removal. `posWhere` itself stays, because the case analysis that follows still uses it. `getQueryPredicate` is still called, since its result is the predicate. Only the unused length of that result goes. The `equalsVector` procedure-name constant is never referenced, so it can go as well.

The reflective lookup of `getConectionManager` needs a parameter array of String and Boolean. Right now it fills that array through two lazily cached static fields and a `lookupClass` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. Core classes always resolve, so class literals give the same `Class` objects with no failure path. I'll replace the array entries with `String.class` and `Boolean.class` and delete the fields and the helper. Before deleting them I need to confirm nothing else in the class refers to `stringClass`, `booleanClass` or `lookupClass`. The method name `getConectionManager` is spelled oddly, but it has to match the target exactly, so I'm not touching it.

The same kind of cleanup belongs in the related files. In BaseRecordDefinition there is a stray `new RuntimeException(text)` whose result is thrown away, some `(Object)` casts, and a `stateWithoutMisplaced` variable assigned inside the switch expression but never read. The switch can take the conditional expression directly. JdbcConnection has a bare `System.getProperty("java.version")` whose result is discarded, and three `Class.forName("java.lang.String")` calls. ConnectFailedEvent, DataModel, JdbcResourceLoader and ParameterMetaData have redundant casts or StringBuffer chains that plain concatenation expresses identically.

I'm not going further than this, for example by switching to StringBuilder or generics. That would widen the scope and risk changing behaviour. The point is warning cleanup with identical semantics.

For tests, I'd pin down the exact text that `makeInsertSQLString`, `makeUpdateSQLString`, `makeDeleteSQLString` and `getQueryString` produce before and after the change, covering a select with a WHERE clause, one with an ORDER BY, both, and neither. I'd also check that primary-key and unique-index columns are still flagged, and that `getOriginalValues` still maps null values to an empty string. ParameterMetaData's `toString` output should match character for character. The JdbcResourceLoader error message should read the same.